The app's base Application keeps its own record of the top activity, separate from the shared utils library's App. Anything in the library that reads the application instance or its top activity cannot see our app. The base application should be the library's App, so that both sides share a single instance and a single top activity.

Today BaseApp extends plain Application. It holds a SoftReference<Activity> topActivity with a getter and setter, and ForegroundTracker sets it on every resumed activity. The utils library's App already keeps a topActivity property and a companion instance, so the app and the library each track the same state separately. I'll make BaseApp extend com.renrorel.utils.App and delete the local field and its accessors. In onCreate I'll call App.Companion.setInstance(this) right after the local instance is set, so the library can reach us before the config loads. I'm keeping the local static instance and getInstance(), because Java callers probably depend on them.

Kotlin callers that used getTopActivity() as a method now find a property instead. Rather than rewriting each call site, a small extension function getTopActivity() on App keeps the old form working, and those files only need an import. ForegroundTracker's writes still need a check, to confirm they now reach the library's property. Robolectric tests that start activities through MyApp.instance, such as the browser screen, should still pass. They show that the application boots correctly as the new subclass.